Terrain tinting in the buffered terrain grid ignores the sun direction. When the per-vertex tint is computed, the surface's orientation relative to the sun has no effect, so slopes facing toward or away from the sun get no difference in tint. The wanted outcome is that terrain tint follows the dot product of the sun direction and the surface normal, so that lit and shaded faces look correct again.

In both terrain-building paths, when `(renderFlags & 0x7) == 0`, the code computes `lightDot` from `renderer.sunDirection` and the normal components `nxF`, `nyF`, `nzF`. The next line then builds `tintScale` from `lightScale` instead. It tests `lightScale > 0.0F` to choose between `renderer.sunIntensity` and `renderer.antiSunIntensity`, and multiplies by it as well. So `lightDot` is computed and never used, and the tint depends on whatever `lightScale` holds, which is probably a per-vertex shading factor and not the sun alignment. That looks like a name mix-up between two similar variables. The fix is to use `lightDot` in both places: in the sign test and as the multiplier.

The same statement appears in two near-identical blocks, and both need the same fix. Otherwise one terrain path stays wrong. I leave `lightScale` alone everywhere else it is used. The sign test matters. A positive dot product scales by the sun intensity and a non-positive one by the anti-sun intensity, so faces turned away from the sun should use the back-light term. A test should check that a normal parallel to `sunDirection` gives `ambientIntensity + sunIntensity`, and that an opposite normal gives `ambientIntensity - antiSunIntensity`.